On the incorrect-domain page, the "no available hosts" message builds a link that should trigger host discovery. Today the link has no visible text, and its tooltip attribute is never closed, which garbles the rest of the message. The link should show localized text and a localized hover tooltip, so users can see and use it.

The spanBegin string closes the first message span and opens an anchor whose click handler fires the discoverNewHost control under the namespace prefix. Inside it opens a dmc_outputText span with title=" and then goes straight to the closing span, closing anchor and the opening of noAvaliableHosts_part2. So the title attribute's quote is never closed. The browser probably treats the following markup as part of the attribute value, and the anchor has no text to click. That explains both the missing link and the broken second half of the message.

I'll fill the gap the same way the page gets its other localized text, through SCMUtils.formatLabel with no arguments. Host_Main_Menu3_Hover supplies the tooltip, followed by the closing quote and angle bracket. Host_Main_Menu3 supplies the visible link text. I keep the existing leading space inside title. The string is cached once per bean, so the labels resolve when it is first built. That is fine here, and I'm not changing that. Neither label is HTML-escaped, so the label values probably still need a look. A test should render the message and check three things: the title attribute is closed, the anchor contains the Host_Main_Menu3 text, and the part2 span follows the anchor intact.